On the followers detail screen, the infinite-scroll list gets stuck in two cases. When the followers list request comes back with no further rows, the loading placeholder stays at the bottom. When the request fails, scrolling to the end never asks for the next page again. The list should drop its placeholder when there is nothing more, and should retry paging after a failure.

Right now, when the list response has no records, the activity leaves the adapter as it is and only saves the followers_sync_id sync state. The adapter's isPadLoadMoreIsInProgress flag is set when a load-more is requested, and its doc comment says only commentsList clears it. So an empty page leaves the flag set and the placeholder row visible. In interfaceToPassError for "app/followers/list", the code hides the loader and shows a toast, but the flag is never reset, so later scrolls are ignored.

For the empty case, I'll call adapter.commentsList(records) in a new else branch. Per the adapter's doc comment, that clears the flag. It probably also drops the placeholder, though I should check how it treats the current records. Reusing commentsList keeps that cleanup in one place instead of duplicating it in the activity. For the failure case there is no new data to pass, so I'll just set adapter.isPadLoadMoreIsInProgress = false directly. I also need to update the adapter's doc comment. Tests should check that an empty page removes the placeholder and that, after a list error, reaching the end triggers exactly one new request.